The loyalty analytics helpers still depend on the old analytics package, on view-layer conversion helpers and on a benefit-naming function. The loyalty event classes build their tags through a separate mapper object. The events and their tag helpers should all sit on the analytics3 library and agree on the event type and tag names. Event names, tag keys and reported values must stay exactly as they are: a missing source reports "none", Item reports the bare benefit name and Section appends "_item". Dashboards depend on these values.

Today this file turns strings, string lists and benefits into LoyaltyTag pairs. It converts values with asLoyaltyTagValue and asLoyaltyTagListValue, imported from app.view. It calls benefitAnalyticsName() from the user package. The source helper extends LoyaltyAnalyticsEvent.AccessSource, but the sealed event class in this package is AnalyticsEvent, and it is moving to extend analytics3.AnalyticsEvent. The event file also bypasses these helpers and calls LoyaltyTagMapper methods, and it uses a LoyaltyTag.SourceTag key. That leaves two parallel ways to build the same tags, and they can drift apart.

I want one path. The events will call these extension functions directly, and the helpers will use analytics3's toPropertyValue. To keep every call site unchanged, I alias that import under the existing names asLoyaltyTagValue and asLoyaltyTagListValue. That saves renaming calls across the file. Both aliases point at the same function, so I need to check that toPropertyValue covers both String and List<String>; the list alias depends on it. The benefit name comes from the analyticsName property in user, which replaces the function call. The source receiver becomes AnalyticsEvent.AccessSource. In the event file, the pair key is LoyaltyTag.Source, the type this helper's return signature already names, and the KDoc now refers to sourcePairFromValue. I still need to check whether LoyaltyTagMapper and the app.view helpers have any other users before removing them.

Tests should pin the values exactly. A null AccessSource gives Source to "none", and a non-null one gives its value. For a benefit named "parking", Item gives "parking" and Section gives "parking_item". The action, challenge and partner helpers pass their string through unchanged, and the actions helper gives a list value.